The newcomer page, reached from the weex "new_right" route, does not show the server's articles for its tag (WPCL). Users who open it see an empty or wrong list instead of that tag's articles. The page should load and list the articles for the WPCL tag, newest first, with each row showing the article title, so that newcomers actually see the intended content.

The test suite opens pages through the `open` helper with a weex route name. For "new_right" that gives a rookie activity whose list is `rookie_privilege_recycler_view`. Right now that list probably never fills with the tag's articles. The likely cause is that the request for articles tagged WPCL is missing or wrong, or that its result never reaches the adapter. I still need to check the fetch path and the local test server's canned responses. The fix belongs in the page and in the local server data, not in the test. The test should only describe what the user sees.

The load is asynchronous. So the test polls `LocalServers.settle(300)`, up to 30 times, until the adapter count is non-zero. Then it asserts exactly 3 items, the count the local fixture should return. Since binding only happens after layout, it measures and lays out the RecyclerView at 1080 by 3000. It then reads `tv_title` from position 0 and expects the newest article's title. That pins down both the tag filter and the newest-first order. It also confirms the first row binds its title.